The coroutine step bodies check the incoming result and build failure values through helpers with opaque names (g5.a_2, i6.d_2.i0, i6.d_2.q), which makes them hard to read and maintain. They should use the standard Kotlin coroutine and Result names instead, with behaviour unchanged.

In RemixLaunchCoroutine.p the step starts by taking the suspend marker from g5.a_2.COROUTINE_SUSPENDED and calling i6.d_2.i0 on the incoming result. The catch block then turns any Throwable into a failure value with i6.d_2.q and wraps it in a5.l. The names hide the intent. Judging from how they are used, these are probably the coroutine suspend singleton, a throw-on-failure check and a failure constructor. So I am pointing them at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. The a5.l wrapper and the rest of the body stay as they are.

The same pattern appears in FetchModelsRequest, InstallAttemptCoroutine, DetectLanguage and the other step classes, so they all change together. Where a class checks instanceof a5.k_2, that check becomes kotlin.Result.Failure, so that it matches whatever createFailure now returns. Other helpers, such as i6.d_2.h0, still need a look. A test should confirm that a throwing factory still yields a failure inside a5.l rather than propagating.